The shop app's UI job tests are named and documented by letter-and-number job codes: methods like a1_launchLoadsTheShopAndOpensMain or b6_collectionShowsItsItems, and class comments such as "Jobs A1-A5 … and B1-B8". Anyone without the job list can't tell what "A4" or "O1" means. A failing test should say in its own name what the shopper was doing. I'd like every job test class named by behaviour only, with no code prefix on the test names, and each class comment saying in words which areas of the app it covers.

Today each test method in these classes carries a prefix that ties it to an outside numbering: a1_ through a5_ for start, splash, first launch, links and guest session, b1_ through b8_ for home and catalogue. In the other job classes it is f and g for orders and account, h, l and m for chat, live and notifications, and i, j, n and o for loyalty, partner, settings and debt. The class Javadoc repeats the codes, for example "Jobs A1-A5 (start, splash, first launch, links, guest session) and B1-B8 (home and catalogue)." The rest of each name already describes the behaviour, so the prefix adds only a reference into a list that the test code does not define.

That reference is the problem. In a report a name like b6_menuSheetShownWhileThePhoneTurns makes the reader look up "B6" before the rest of the name means anything. Several tests also share a code: b6 covers five different collection behaviours, and a4 covers four link cases. So the code does not identify a test. It only groups tests, and the class and its section comments already do that grouping. The prefixes might look like they set the run order, but JUnit 4 does not run tests in name order by default, and nothing here probably depends on alphabetical order.

I could move the codes into a comment or an annotation on each test, or split each class into nested classes per letter. Both keep the outside numbering alive and add structure for little gain. The simplest fix is to drop the prefix and keep the behavioural part of the name exactly as written: launchLoadsTheShopAndOpensMain, forcedUpdateBlocksTheStartAndOpensTheStore, aboutShopShowsTheDescription, and so on. The class Javadoc becomes a plain list of areas in words, such as "The start, splash, first launch, links, guest session, home and catalogue jobs of the shop app." The existing section comments like "// A. start" and "// B. home and catalogue" can stay for now. They are only dividers inside the file and do not reach test names or reports.

The main edge case is name clashes. Once the prefixes are gone, every method in a class must still be unique. Within this class the two former a2_ tests are updateWarningIsShownAndOpensTheStore and forcedUpdateBlocksTheStartAndOpensTheStore, and the b6_ group's remainders all differ, so nothing collides. I need to check each other class the same way. In the messaging class, the underscores inside names such as chatWithTheShop_fromAProductsChatButton and notificationsTab_laterPageFailsOnce_comesOnTheNextScroll are part of the description, not a code, so I keep them. Test bodies, @Config qualifiers and helpers stay as they are. Only identifiers and comments change.

The same rename has to be applied to every job test class together: start and home, account and orders, messaging, loyalty/partner/settings, and any further job classes, so the suite stays consistent. I still need to search the project for anything that names tests by method: CI filters, exclusion lists, docs or scripts that pick tests such as "a5_" by pattern. Those would silently stop matching after the rename.

To check the work, I run the whole suite before and after. The number of tests per class should be unchanged and every test that passed should still pass, because no behaviour changes. The compiler catches duplicate method names. A final search for the old prefix pattern, a letter, a digit and an underscore at the start of a test method, confirms that none are left.